The settings screen sometimes shows an empty list, because the setting list only gets its layout manager and adapter in one branch of setup. Picking a profile image can also crash when the selected content has no file-path column or no rows. Both should work reliably.

Right now `binding.rcvSetting.layoutManager` and `binding.rcvSetting.adapter` are set inside the block that builds `settingAdapter` with `appInstall` and `onCallBackDeleteAccount`. Whenever that block is skipped, the RecyclerView has no adapter and shows nothing. The fix is to move both assignments after the block so they always run. I still need to check that `linearLayoutManager` and `settingAdapter` are initialized on every path, so the move does not produce an uninitialized-property error in place of the blank list.

In the path lookup, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider has no DATA column, which happens with many document or cloud URIs. The result of `cursor.moveToFirst()` is also ignored, so an empty cursor fails in `getString`. I'll use `getColumnIndex`, and return null unless the index is non-negative and `moveToFirst()` succeeds. Callers already handle null from the no-cursor case. The cursor still gets closed on every path.

Tests should cover three cursors: one missing the DATA column, one that is empty, and one with a normal row. They should also cover that the list gets its adapter on both setup paths.